Several local names in the list and slide-item code say nothing or something misleading. In the slide-item touch handler, `newScrollX1` holds the snap target. Elsewhere, a field called `lastPages` stores an item count, and a `Class` variable is capitalised like a type. Rename them so readers aren't misled, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL, SlideItemView works out where the item should settle. It starts from 0 and switches to holderWidth only when scrollX - holderWidth * 0.75 > 0, which means dragged past three quarters of the panel. It then passes that value to smoothScrollTo and uses it to choose SLIDE_STATUS_ON or SLIDE_STATUS_OFF for onSlide. The name `newScrollX1` hides that this is the destination of the scroll, and the trailing 1 suggests a counterpart that doesn't exist. I'll call it `destX` and leave the threshold, the comparison and the status selection exactly as they are. A test could still pin the snap rule: just past 0.75 of the panel opens it, at or below that closes it.

The same cleanup fits the listeners. Both ISimpleOnLoadListener and SimpleOnLoadListener keep `lastPages`, but the field is compared against and assigned listView.getCount(), so it is really `lastCount`. It's package-visible in both classes, so any other same-package uses probably need a look. In VListView, the local `Adapter` becomes `adapterClass`. None of these renames should affect behaviour.